The start command's launcher cannot reach some screens or rows that a user reaches easily. There is no way to scroll a RecyclerView list to its end, so the next page of a paged list never loads. There is no way to open an activity by name partway through the steps. There is no way to tap the second of two places that show the same text. The screenshot also often catches pictures before they are sized, fetched or faded in. I want steps that cover these cases and a screenshot that shows the screen as a user would see it.

Right now the step loop in Launch handles type, sms, enter, click, tap, item, back, wait and push. After the steps it idles the main looper for one second, settles, and takes a single screenshot. A list whose later pages load only when its end scrolls into view stays on its first page, because none of the verbs moves a RecyclerView. To reach an activity that has no button on the current screen, the only choice is launch.activity, which then skips the steps that set up state beforehand. Tapping text uses the first match, so a label that appears twice cannot be chosen.

I am adding a "scroll:list id" step. It casts app.view(arg) to a RecyclerView, calls smoothScrollToPosition to the last adapter position, idles a second of looper time so the smooth scroll runs, and settles. I am also adding "open:activity", which starts the named class under the com.zalbero.qmwj package from app.top() and settles. The "#n" suffix on tap belongs to AppDriver.tap, which collects every match and takes the n-th from the top. Launch only needs its doc comment updated. The doc also has to list the new verbs. A single idle before the screenshot is not enough, because pictures are sized in one frame and fetched afterwards. So I loop three times. Each pass takes a screenshot to force a frame, idles a second of app time, sleeps 300 ms of real time so background fetches can finish, and settles. Then it takes the final shot. Scroll assumes the view is a RecyclerView with an adapter. Any other view fails with a cast error, which is acceptable for a developer tool.

A test should pin down that a paged purchase list loads the next page when it reaches its end. The rows must come out distinct and ordered, with the oldest seed purchase last.